The dialog classes extend an opaquely named base class `s` and override methods called `a`. They read the root view through a field named `H`. Nobody can tell which lifecycle callbacks are involved. I want these dialogs on the standard AppCompat dialog fragment with readable lifecycle names, so they are understandable and maintainable.

DetailsDialog extends `s`, imported from `b.b.k`, and overrides two methods both named `a`. The first one takes an inflater, container and bundle and inflates `diag_audio_details`, so it is plainly the view-creation callback. The second takes only a bundle and calls `super.a`. It reads the root view from a field `H` and then fills `detail_title` and the other text views. Those signatures line up with `onCreateView` and `onActivityCreated` on `AppCompatDialogFragment`. `H` is the fragment's root view, which `getView()` returns. I'll switch the import and the base class, rename both overrides, and replace `H` with `getView()`. I'm keeping the same callbacks rather than moving the setup into `onViewCreated`, so the timing of when the fields are read stays as it is.

The sibling dialogs need the same treatment. In them, `a(false, false)` becomes `dismiss()`, the string lookup becomes `getString`, and `h()` becomes `getActivity()`. Callers that show these dialogs probably use the obscure API too and need a look. A quick check should confirm the details dialog still shows the title and fields that were set before it was shown.